The setters on the SuperTextModel interface have names that don't match what they do. setSelectAll enables the text toolbar, setEditable disables the highlight animation, and setHighlightVisible locks link querying. The names mislead callers and reviewers, so each should be named after the flag it actually sets.

Today SuperTextModelImpl implements setSelectAll by assigning toolEnabled, setEditable by assigning highlightAnimDisabled, and setHighlightVisible by assigning linkQueryLocked. The KDoc comments already describe the real behavior: allowing the text toolbar, and forbidding link queries. The parameter names are inconsistent too. The interface uses isSelectAll and clickType, while the impl uses selectAll, editable and a bare p. SuperTextView's wrappers (setTextToolVisible, disableHighlightWhenSetData, disableLink) show the intended meaning. I'll rename each method after its backing field: setToolEnabled(enabled), setHighlightAnimDisabled(disabled), setLinkQueryLocked(locked).

I'm keeping the boolean polarity as it is rather than inverting names to positive forms like setLinkQueryEnabled. Inverting would force call sites to negate values and risks flipping behavior. The SuperTextView wrappers already pass the value straight through, so keeping polarity means only the method names change there. Since this is a pure rename, behavior stays identical. I still need to search for any other implementers or callers of the old names, and any tests, and update them. A test would simply check that each setter toggles the matching field.